RefreshDeviceContinuation does not build against the real libraries. Its apply signature uses a callback type, and its broadcast call uses a local broadcast helper, that are not the Kotlin coroutine and AndroidX types the rest of the code is moving to. It should compile and behave the same: send the in-app broadcast carrying the Bluetooth address.

Today apply takes a ContinuationCallback, casts the incoming value to UseCaseResult, builds an Intent with the "bluetooth_address" extra, and sends it through LocalBroadcasts.getInstance(broadCaster.context). Neither ContinuationCallback nor LocalBroadcasts is a real library type. Sibling transformers such as ResultMapper are switching their apply signature to kotlin.coroutines.Continuation, so this class has to switch as well or it will no longer match the Transformer contract. I will import Continuation and LocalBroadcastManager and use them directly, rather than keep thin wrappers around. The androidx localbroadcastmanager dependency probably needs to be in the build.

Behaviour has to stay the same. The cast still throws ClassCastException for any result that is not a success, the broadcast still stays inside the app with the address as its only extra, and the method still returns UnitValue.INSTANCE. RefreshDeviceViewModel and its DeviceBroadcaster supply the context. A test should check that a success result sends one local broadcast with the right address extra.